Linking a chart to a range of report groups no longer fits the current chart and value-grid API. Other chart commands have already moved to the new document, validation and value-grid accessors. This command should do the same. It should reject charts whose value grid is not group-based with a clear argument error, and it should apply the requested group start and count to the chart's group value grid.

Today the factory builds the command from the chart's owner document. `validate` runs the generic chart check from `ChangeAnalysisObjectCommand.Validator`, and redo fetches the chart definition's grid definition and calls `setGroupRange` on it. The sibling commands (`AddChartSummaryCommand`, `ChangeChartSortInfoCommand`) now use `getDocument`, `getValueGridDefinition` and validator methods that check the value grid itself, so this command has fallen out of step. The generic check also does not ensure the grid is a `GroupValueGridDefinition`, yet redo casts it to that type right after validating. A chart with a detail value grid would probably pass validation and then fail on the cast instead of raising an `InvalidArgumentException`.

I'll switch to the document and value-grid accessors the other commands use. I'll make validation demand a group value grid specifically, rather than the looser supported-grid check the summary and sort commands use, since linking to groups only makes sense there. I'll then add the group range through the group grid's method for that. Whether adding groups behaves like the old set-range with respect to any existing links still needs a look.

I'm keeping the range check against `getReportDefinition2().getGroupCount()`, and redo still calls `validate()` first, because the group count can change between creation and redo. Tests should pin down three things. A detail-grid chart must be rejected at creation with an argument error. Start 2 with count 2 against 3 groups must be refused. Redo must fail once groups have been removed. A valid range must end up on the chart's group value grid.